The paywall screens record their close-button and buy-button taps through `analyticsManager.trackClick`. We want these taps reported through `logEvent` instead, with each event name kept exactly as it is today. That keeps paywall interactions consistent with how the rest of the app's analytics events are recorded and read.

In this paywall activity, `onCloseClick` reports "PaywallHoliday4_ButtonX_Clicked" through `analyticsManager.trackClick` and then calls `onBackPressed`. `onBuyClick` returns early when `isLoading` is true, when `inAppBillingManager` is not ready, or when `listProductDetails` is empty. Otherwise it reports "PaywallHoliday4_Button_Clicked" through `trackClick` before calling `trackingBuy(position, 13)`. The goal is to report through `logEvent`. I could add a forwarding shim inside `trackClick`, but a direct swap at each call site is clearer and avoids keeping two ways to log the same tap.

The event strings, the guard order and the early return all stay as they are, so a tap during loading still logs nothing. Paywall14Activity needs the same swap. Other paywall activities and any remaining `trackClick` callers probably need it too, so they still need a look. I also need to check whether `logEvent` accepts a bare name and whether `trackClick` added parameters that dashboards depend on. A test should assert that `logEvent` receives the exact names and that no event is logged when the guard returns early.